The daily bonus screen and several other screens (dashboard, the playing screens and their round-end tasks, private table, store, vibration) call preference and shared-state accessors by names that do not match what the preferences class and the shared settings objects offer. As a result these callers cannot be built against them. Please bring every caller in line with the real accessor and field names, so the project compiles again. The behaviour must not change: daily bonus streaks, chip balances, rating flags and profile pictures should work exactly as before.

In `Dailybonus` the streak logic reads and writes preferences under names like `getLastBonusDayOfYear`, `setDailyBonusDay`/`getDailyBonusDay`, `setLastBonusTime(getBonusTime())`, `setLastBonusDayOfYear`, `setBonusCollected`, `setBonusDayOfMonth` and `setBonusProgress`. It also compares against `globalSettings.dayOfYear`. These names don't line up with the accessors the preferences class actually provides. The matching ones are `getDbCollectDay`/`setDbCollectDay`, `getDbCount`/`setDbCount`, `setCollectDbDate` with `getDate`, `setDbCollected`, `setDbDate` and `resetPendingChips`. The day-of-year value on the settings object is `levelBonusC`. That reading is backed by the dashboard's `isDayUnrecorded`, which pairs `levelBonusB` with the install year and `levelBonusC` with the install day. So `levelBonusC` is probably the current day of year.

The same mismatch appears elsewhere, and I'll fix it in the same pass. Coins accessors become `getChips`/`setChips`, and `getPlayerId` becomes `getStoredUserId`. `saveChips` becomes `setChips`, and `formatChips` becomes `formatChipsShort`. `isVibrationOn` becomes `isVibrate`. `getRoundCount`/`setRoundCount` become `getTotalLaunchCount`/`setTotalLaunchCount`, and the rating, countdown, start-date and profile picture accessors get renamed too. Some fields also move: `gameSession.data` to `pendingItems`, `gameState.timerCount` to `levelBonusD`, and `screen.regularFont` to `typeface`. Further files probably need the same treatment, so I'll go through the build errors until none are left.

I'm treating this strictly as renaming calls at the call sites. I won't add alias methods to the preferences class. Aliases would leave two names for each stored value, and that invites drift. Renaming the preferences class back to the callers' names would ripple into every caller that already uses the current names. The one thing I must verify per pair is that the new accessor reads and writes the same stored key and type as the old name was meant to. A streak counter that quietly points at a different key would wipe users' progress. It would still compile fine. I'll also check that `setCollectDbDate(getDate())` stores the same kind of value that `setLastBonusTime(getBonusTime())` did. And I'll check that `resetPendingChips(0)` takes the int argument the same way `setBonusProgress(0)` did.

The control flow must stay identical. A stored day of 0 still skips the reset. The streak survives only when today minus the stored day equals 1, or when today is 1 and the stored day is 365 or 366. The reset writes 0 through `setDbCount` before `currentDay` is read back through `getDbCount`, so a broken streak still shows 0. A stored 7 still folds to 6 further on. In `onClick`, `setDbCount` ends up called twice with the same value. That is redundant but harmless, and I'll leave it alone.

The comments stay accurate after the rename, because they describe behaviour, not names. The debug `StringBuilder` lines only need the new getter names. The dashboard comment calls `levelBonusD` a timer count, and the countdown logic now sits behind `getFirstTimeToolTips`. I'll keep the meaning the comments state and won't reinterpret those values.

A test should pin down the streak arithmetic through the renamed accessors. Stored 120 with today 121 keeps the count. Stored 120 with today 123 resets it to 0. Stored 366 with today 1 keeps it, and stored 364 with today 1 resets it. A stored 0 leaves the count untouched. After a collect, `getDbCollectDay` should equal `levelBonusC` and `getDbCount` should equal `bonusDay`. The collected flag should be set, and `getChips` should have grown by exactly the bonus amount. Round trips for chips and the vibration flag would catch any mis-mapped key.